In parseTrains, the code that looks up the route table and renders the trains is written twice: once at the end of the try block and once in the catch. This is a pure cleanup. The board should render exactly as it does now, whether parsing succeeds or fails, with the rendering step kept in a single place.

Right now parseTrains resets this.trains to an empty list and then walks the "tadData" array. Each entry has its own inner catch. The try block ends by finding R.id.trainroute into routeTable and calling showTrains(). The outer catch prints the stack trace and then repeats those same two statements. Because the lookup and the render run on both paths, they can move after the try/catch and run once. The existing comment about routeTable being assigned otherwise only in onFailure moves with them. I will also reword the comment at the top, which says the catch clears the table, so that it only says the table is then cleared as for an empty board.

I am not using a finally block. Nothing in the try returns early, so plain code after the catch does the same job and reads more simply. One edge case changes slightly. Today, if the lookup or showTrains() throws inside the try, the catch runs them a second time. After the move, that exception leaves the method uncaught. A test should pin down three cases: a well-formed payload renders the parsed trains, a payload missing "tadData" renders an empty table, and a bad individual entry is skipped while the others still show.